In the publish retail list, a row whose retail entry has no product leaves every view untouched. A recycled row then shows the previous item's name, picture, price, unit and quantity. Such rows should show empty text and the default picture.

In getView of PublishRetailListAdapter, the row's views are written only inside the branch where posRetail.getProduct() is non-null. When the product is null, nothing is touched. A recycled convertView with a ViewHolder from getTag() keeps whatever the last product put there. That includes a pending or finished Glide load and a click listener on iv_pic that probably opens the old product's picture. The comment above the block states this gap, and I'll rewrite it to describe the new behaviour.

I'll add an else branch that resets each view the product branch sets. tv_name, tv_price, tv_uint and tv_num get empty text. For iv_pic I call Glide.clear first, so a late load can't overwrite the placeholder, then set R.mipmap.detail_default and remove the click listener. The other option is resetting everything up front before the if, but that writes every view twice on the common path. A test should bind a row with a product, rebind that view to an item with a null product, and check that the texts are empty, the default image is shown and the picture has no click listener.